The EmployeeList screen carries some leftover clutter. The search button is kept in a field oddly named searchButton1, and its lookup result is cast to View for no reason. The autocomplete filter fills a StringBuffer only to read the same string back out. The cursor-to-string converter stores its result in a temporary before returning it. I'd like this tidied up so the code reads plainly, with no change in behaviour.

In onCreate, the result of findViewById(R.id.searchButton) goes into a field named searchButton1, and it is cast to View first. findViewById already returns a View, so the cast does nothing. The "1" suffix is unclear and does not match the layout id, so I'll rename the field to searchButton to match it. The performClick call still fires the initial match-all search. The rename only touches the field declaration and the two uses in onCreate. It is a private field, so probably nothing outside the class refers to it, though I'll search the class to be sure.

In the autocomplete filter, a StringBuffer is created, strWhere is appended to it, and toString() gives back "scSection LIKE ?". That string is identical to what went in, so the buffer can go. The bound args array and the null checks on constraint and mCursorAutoComplete stay as they are, and the db.query call keeps the same table, columns, selection and arguments. In convertToString, I'll return cursor.getString(columnIndex) directly instead of holding it in str first. There is no behavioural edge case here. A quick check is enough: on launch the list still fills with all rows, and typing into the autocomplete still narrows the scSection suggestions, including text that contains a quote.